Asking the category index manager for an index key list, an index key document list, or a category validation with an unknown category name crashes with an array index error. Unknown names should produce a clear error naming the category, or simply fail validation.

Right now getIndexKeyList, getIndexKeyDocList and getCategoryValidationResult look up the name in nameIndex and use the result straight away as an index into services. For a name that isn't registered, the lookup probably returns a negative value, so the array access throws an ArrayIndexOutOfBoundsException. That message says nothing about which category was wrong. The two list methods already declare NxException, so the natural fix is to check for a negative index and throw NxException with "Unknown category index : " followed by the name. getCategoryValidationResult returns a boolean and declares no exception, and an unknown category can't validate anything, so returning false there keeps its signature.

Other methods in the class that do the same lookup still need a look. Tests should check that both list methods throw NxException for an unknown id, that validation returns false for an unknown field, and that known categories behave as before.